The player view model only understands the ExoPlayer path. When playback runs through the mpv backend, nothing the library reports reaches the UI. A loaded file does not mark playback as started. A finished seek or stall does not clear the buffering spinner. The end of a file does not show the ended state. mpv's own log output is lost too. The view model should react to mpv's lifecycle events and send mpv log lines to the Android log at a fitting priority. It should also ignore events from player instances it has already replaced, and let the track list be re-read on demand without piling up redundant reads.

PlayerViewModel keeps its UI state in _uiState and tracks playbackStarted. Today those are driven only by the Media3/ExoPlayer pieces it imports. The mpv bridge needs two entry points it can call: one for events and one for log messages. So I'll add suspend functions event(id, data: MPVNode) and logMessage(prefix, level, text). The libmpv event ids are plain ints, so I name the three I care about as constants in the companion: end-file 7, file-loaded 8, playback-restart 21. On file-loaded I set playbackStarted and mark the state buffering with playbackEnded cleared. On playback-restart, which comes after a seek or a stall, I clear buffering. On end-file I clear isPlaying and isBuffering and set playbackEnded. Any other id is ignored. The MPVNode payload goes unused for now, but I keep it in the signature to match the bridge.

For logging I map libmpv's numeric levels onto Android priorities. Anything at or below 20 becomes ERROR, which covers fatal at 10. Up to 30 becomes WARN, up to 40 INFO, and everything above that DEBUG. The tag is "mpv/" plus the prefix. I trim trailing whitespace, because mpv lines arrive with their newline.

Old player instances can still emit events after a new one is created. I expose a @Volatile activeSessionId that observers compare against before forwarding, so the check lives with the observer rather than inside event(). Track-list re-reads go through a small TrackListRefresh class. It wraps a MutableSharedFlow with one extra slot and DROP_OLDEST, so a burst of requests while one is pending collapses into a single read. The mpv observer code still has to set activeSessionId and collect the refresh requests. Tests should check that each event id produces the expected state flags, that unknown ids change nothing, that the level-to-priority boundaries at 20, 30 and 40 land correctly, and that repeated request() calls while one is pending yield one emission.